The NFT poster helper no longer compiles, because the signed-in user's profile is now returned by GlobalUser.getUserInfo() in a different type than the one this helper imports. The poster must still show the user's nickname when someone is signed in, and skip it when no one is. The module has to build again.

Right now NftPosterHelper imports UserInfoEntity and stores GlobalUser.getUserInfo() in a variable of that type. When the result is not null, it puts getNickName() into the poster_user_name TextView. Other callers are being moved to UserInfoWrapper for the same profile data. An example is the recharge activity, which reads SessionState.getUserInfo(). So getUserInfo() probably returns the wrapper now, and this declaration is the part that breaks.

The smallest fix is to import UserInfoWrapper and declare the local variable with that type. I am not adding a conversion back to the old entity, because that would only work against the move. The null check stays as it is, so a signed-out user still gets a poster with no name. I still need to check that UserInfoWrapper has getNickName() and that it returns the same text as before. A test should cover two cases: a signed-in user's nickname shows on the poster, and a null user info leaves the name field untouched without crashing.